The loyalty registration builder provider still hands out builders by instantiating an inner builder class on the nested MainFeaturesComponent. The component graph is moving to standalone parent components that expose child builders directly. The provider should get its builder from the pre-ride parent graph, so loyalty registration shares that graph's bindings like the other feature screens.

Right now LoyaltyRegisterComponentBuilderProvider holds an AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent. It implements Providers.InstanceProvider and builds each builder with parentComponent.new LoyaltyRegisterComponentBuilderImpl(). That ties it to the deeply nested inner-class layout, which is being replaced across the DI package. NPS, home, credit and messages now take a PreRideComponent. Pre-ride hangs off MainComponent, and inbox and SyreLia hang off HomeComponent.

I'll make the parent a PreRideComponent and have get() return parentComponent.loyaltyRegisterComponent(). That puts the builder's creation inside the parent graph instead of the provider reaching into an implementation class. I'll implement javax.inject.Provider rather than the custom InstanceProvider, so consumers can inject it as a standard provider. The Javadoc needs to match.

Anything that constructs this provider with the old MainFeaturesComponent still needs a look and will have to pass a PreRideComponent instead. A test should check that get() returns what PreRideComponent#loyaltyRegisterComponent returns, and that builds from it resolve the parent's bindings.